The float ball's home dialog has about a dozen menu entries that each open a page and then close the home dialog. Account, account safety, gifts, activities, notices, server openings, rebates, earn platform coins, vouchers, pay records, FAQ and hide float are among them. Each entry repeats the same open-then-dismiss listener body, and nothing ties the entries together. That makes the listener method long, and it makes it easy for a new entry to forget the dismiss. The goal is to express these entries uniformly, with no change to what any of them does when tapped.

Right now `initListener` in `FloatHomeDialog` registers each home-menu entry with `setClickListener(id) { ... }`. The lambda does one action, such as `DialogUtils.showGiftListDialog(mActivity)`, `FloatAccountSafeDialog().show(mActivity)` or `FloatViewManager.getInstance().hideFloatView()`, and then calls `dismissAllowingStateLoss()`. Twelve entries follow this exact two-step shape: account, account safety, gift, activity, notice, kaifu, fanli, earn plat coin, coupon, pay list, feedback and hide float. The only difference between them is the view id and the first call. That repetition is the problem. It makes the method harder to scan, and it invites a future entry that opens a page but leaves the home dialog on screen underneath.

My plan is a small private helper on the dialog. It takes the view id name and an `open: () -> Unit` lambda, registers a click listener through the existing `setClickListener`, runs `open()`, and then dismisses. Each of the twelve entries then becomes a one-liner. I keep `setClickListener` as the underlying mechanism so the helper and the other listeners still register clicks through the same call. I also keep the order: `open()` runs first and `dismissAllowingStateLoss()` second, as now. Swapping them could change behaviour, because some of these show calls probably rely on the home dialog's `mActivity` still being attached.

I deliberately leave several entries alone because they don't fit the shape. Dismiss stays a plain dismiss. Recharge coin uses `FloatHomeDialogInitListenerClosure15`, and I don't want to rework it blind. The kf/customer service listener calls `showKfDialog(mActivity, true)` without dismissing, as far as I can tell. Switch account shows a confirm dialog through `FloatHomeDialogSwitchAccountClosure` and must not dismiss early. The speed-down and speed-up buttons use plain `setOnClickListener` with their own closures on the seek bar. Forcing any of these into the helper would change behaviour or add a flag parameter that muddies the helper's meaning. A more general helper with an optional "dismiss" boolean is tempting. But it would just move the distinction into an argument at each call site, which reads worse than leaving the odd ones as they are.

The edge cases are mostly about preserving semantics. If `open()` throws, the dismiss is skipped, just as it would have been with the inline code, so nothing changes there. Lambdas capture `mActivity` at click time, not at registration, exactly as before, since `mActivity` is read inside the lambda body. The helper is private, so no other class depends on it.

This fits a broader tidy-up in the same spirit elsewhere. The two password dialogs are getting a shared success routine. The `AppUtils` intent launchers are getting a common `start`. `LoadingEventBean` now reuses `LoadingEvent`, and the test setup is moving into `TestEnv.initSdk`. None of those need anything from this file, and nothing outside `FloatHomeDialog` should need to change for this part.

For testing, the behaviour to pin down is per entry: tapping each of the twelve ids shows the expected target dialog and leaves the home dialog dismissed. Tapping hide float hides the float view and dismisses. Switch account still shows the confirm dialog with the home dialog still present, and the customer service entry still behaves as before. A Robolectric test in the style of the existing account tests could click each id and check the top dialog.